The library still depends on the repackaged copies of Gson and OkHttp under com.dh.usdk.support, and on the static helpers in the CodeUtils object. We want it to build against the standard Gson and OkHttp artifacts, and to call those string and map helpers in the form they now have, so the code compiles and stays consistent.

Right now HttpHelper imports Gson from com.dh.usdk.support.ugson. Its get and post paths turn the optional header and params or body maps into JSON strings with CodeUtils.map2JsonSafety(it), and fall back to an empty string when a map is null. Elsewhere the helpers are moving from CodeUtils methods to extension functions, such as lineToHump, humpToLine and json2MapSafety. The interceptor and OkhttpPlugin are also moving to okhttp3, okio and com.google.gson. So this file has to import com.google.gson.Gson and call it.map2JsonSafety() on each map. If I left it as it is, the file would no longer resolve once the old package and the CodeUtils object are gone. That assumes map2JsonSafety has moved the same way, which I still need to confirm.

The behaviour is meant to stay the same. A null map still yields "", and a non-null map still goes through the safe conversion. The let could be written as a safe call, but I keep the current shape to keep the change small. A test should check that a null header or body is sent as "" and a populated map is sent as the same JSON as before, for both "get" and "post". The Gson parsing in this file should also give the same result under the standard library.